When a product is changed several times in a row from a catalogue screen, the background saves to the server can overlap and finish in any order. An older state can then overwrite a newer one. The server's list should always end up matching the user's last change.

ShoppingListManager launches its background saves on a CoroutineScope built from SupervisorJob plus Dispatchers.IO. That pool runs coroutines in parallel, so two saves started close together can run at the same time. Each one posts whatever the local list held when it ran, so whichever request finishes last decides what the server keeps. A quick plus-plus-minus on a product card can leave a stale quantity on the server.

I want saves to run one at a time, in the order they start. A Mutex around every launched save would work, but it has to be remembered at each launch site. Narrowing the scope's dispatcher with Dispatchers.IO.limitedParallelism(1) lets only one coroutine launched on this scope run at a time between suspension points, in one place, and still keeps the work off the main thread.

One limit: ordering holds only if each save's work does not suspend partway through. I still need to check that the service calls don't suspend partway through, because a suspended save gives up the single slot and interleaved suspensions could reorder them.

I'll update the class doc to say saves go one after another. A test should fire several quick changes to one product and then check that the server's quantity equals the last value set.